The track-complaint tests check playback and errors on the way into a screen, but never check what happens when the user presses back. Back navigation should release the audio players and return to the right screens. An internet error should still show once the dashboard is reached. These paths need test coverage so regressions get caught.

Today the playback test stops right after tapping btn_track_complaint. At that point it waits for FragmentTrackComplaintComments to become current and confirms that the shadow player is STOPPED. Nothing checks the return path. I want to press back via home.onBackPressed(), wait for the details screen, and assert that it has created a second player and that the first has reached END. Then I press back again, wait for the track screen, and assert that the second player is also END. This should show that each screen's MediaPlayer is released as the user leaves it, not merely stopped. The test presumably already has awaitDetails, awaitTrack and the players list available.

The offline test ends once the "opps_please_check_internet" alert appears. I reset ShadowAlertDialog so the old dialog can't satisfy the next check. Then I press back twice and wait for DashboardFragment to be current with an alert showing. Afterwards I idle for a short while, probably so that late callbacks run inside the test, not after it.